The remote configuration describes capping with its own model classes, kept apart from the model the capping feature itself uses. The two can drift apart and need converting between them. Capping settings from configuration should arrive directly in the capping feature's own type.

Right now this configuration class takes its capping type from the thirdparties package's CappingConfiguration. Other configuration files use either that class or a separate other.CappingConfiguration. Meanwhile com.torralio.morning.capping has its own Capping model, with an adapter that reads the keys the backend sends: "active", "hello_url", the ping and stay_tuned urls and intervals, "stop_session_delay", "blocking_min_delay" and "bye_url". Keeping parallel configuration classes for the same JSON means duplicated parsing and a mapping step that can go stale. I'll point every configuration model at Capping.

I'll import Capping under the alias CappingConfiguration rather than renaming each usage. That way field declarations and constructor calls in this file stay as they are, and the switch is one import line per file. A project-wide rename or a mapping function would touch far more code for no behavioural gain.

Some things still need a look. Anything else that references the old thirdparties or other CappingConfiguration classes has to be checked before those classes can go. One of the sibling files imports android.os.Parcelable, so if those models are parcelized, Capping probably has to be Parcelable too. The generated adapters for the enclosing classes must also resolve the aliased type.

A test should parse a configuration JSON with a capping section and check that each snake_case key lands in the matching Capping property. It should also check that a missing section or missing fields come back as null.